In PreKeyManager's pre-key generation, the local variable holding the number of pending pre-keys is named `minimum`. It is not a minimum of anything, so the arithmetic that computes how many keys are missing is harder to follow. Rename it so it says what it holds, with no change in behaviour.

The generation routine reads the next id, or INITIAL_PRE_KEY_ID when none is stored. It counts the keys listed under PENDING_PRE_KEY_PREFIX and stores that count in `minimum`. It then subtracts that count from the requested count, floored at zero, to get `missing`. The comment already says only pending keys count toward the target, so the name `minimum` works against it. It suggests a lower bound rather than how many keys are already pending. I'll rename it `pendingCount`, which matches both the listing it comes from and the comment's wording.

This is a rename of a local variable only. The `require` checks on count, start and overflow stay as they are, and so does the `maxOf(..., 0)` floor. No caller can see a local, so nothing outside this function needs to change. Existing tests should still pass without edits. A case like count 100 with 30 pending producing 70 keys already pins down the behaviour.